The scenario factory's GPS methods no longer match the GPS scenarios they build. Starting or stopping GPS should take the host's start/stop callback, which reports success (started, stopped) or a failure code. Resetting GPS should take the GPS management listener, which reports success or a reset failure code. Until the factory matches, hosts cannot create these jobs through it.

Today `createGpsManagement` takes a `GpsManagementListener` and `createGpsReset` takes a `GpsResetListener`. Each passes its listener straight into `GpsManagementScenario` or `GpsResetScenario`. The GPS listener types are being reorganised. The start/stop job now reports through a new host-implemented callback in the gpsmanagement package, with `operationFailed(int)` and `operationSucceeded(boolean, boolean)`. The reset job reports through `GpsManagementListener`, with `resetFailed(int)` and `onSuccess()`. So I swap both parameter types and drop the `GpsResetListener` import. Adding adapters to keep the old signatures would keep two listener styles alive for nothing. I write the callback type fully qualified, probably because another type with the short name `ScenarioCallback` could clash in this file. That still needs a check. Both methods carry `@Override`, so `ScenarioCreator` must change the same way, and so must any other implementers or callers.

Tests should pin down the reset path. On success, a `ResetMessage` is sent and `onSuccess` fires. An error reply with code 44 gives `resetFailed 44`. No answer gives `resetFailed 87`. In offline mode, the job reports `resetFailed 85` and sends nothing. For start, raw mode sends a `StartGpsMessage` and then reports `operationSucceeded true false`. An error reply with code 45 gives `operationFailed 45`.